The workteam test suite gets its session and type classes through a cached static Class field, filled lazily from a string class name by way of a classForName helper that turns ClassNotFoundException into an error. This is noisy, hides real type references from the compiler and IDE, and is repeated across many tests and ItSetup. Tests should refer to these classes directly.

In TrusteeTransferTest, setup passes ItSetup.getLibrary a session class taken from a static librarySessionClass field. If the field is null, it is filled by calling classForName with the literal string "com.torrono.cms.api.workteam.LibrarySession", and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The class is already on the compile classpath, so a plain class literal gives the same Class object. It also turns a misspelled name into a compile error instead of a runtime one, and the hand-made caching goes away, since a class literal is already resolved once by the JVM. I'll import LibrarySession, pass LibrarySession.class, and delete both the field and the helper.

The same pattern shows up in ItSetup, WorkspaceTest, NoteTest, TrustedAuthenticateTest and probably other tests, so I'll convert them all together. ItSetup's own classFor helper and its cached fields can go along with ItSetup's own call sites, since the fields are private and the tests use their own helpers. Nothing should change at runtime. The existing tests passing as before, especially the Admin logon through LibrarySession, is the check that matters.